In the finance term selector in FinanceActivity, the local variable that tracks the fallback term is named as if it held the position of a disabled term. It actually holds the index of the first enabled term. A comment has to apologise for the name. The variable should be named for what it holds, so the selection logic reads correctly and nobody is misled when editing it. Behaviour must stay exactly the same.

The term-building loop walks each term and inflates a TextItemBinding. For disabled terms it greys them out. For enabled terms it sets a click listener, and the first time an enabled term is seen it stores the current index in disabledViewPosition. After the loop, if the first branch of the selection condition doesn't apply, the code checks whether that variable is not -1. If so, it clicks the termTV in binding.contentLayout at that position, so the first enabled term becomes the default selection. The name says the opposite of what the value means, and the comment "Despite its name…" exists to warn readers about it.

I'll rename the variable to firstEnabledPosition and cut the comment down to just stating its purpose. Keeping the old name with a better comment would leave every later reader to fight the mismatch. The sentinel stays -1, the assignment still happens only in the enabled branch when the value is still -1, and the fallback check and lookup keep the same form. Nothing outside this function refers to the local. A test, if one exists, should confirm that when the first branch doesn't apply and some terms are disabled, the first enabled term still gets clicked, and that nothing is clicked when every term is disabled.